Two test classes each carry their own copy of a helper that turns the key frames written to the copier tag stub into hex strings, and the copies disagree. NfcTouchCopyTest produces lowercase hex and SetupMenuTest produces uppercase, so an expected frame written for one class fails in the other. I want one shared definition that both tests use, with one agreed hex case, so expectations read the same everywhere.

Right now NfcTouchCopyTest builds each string by hand. It loops over the first w[1] & 0xFF bytes of each write and formats them with "%02x", which gives lowercase. SetupMenuTest takes the same byte range through HexFormat with upper case. Both cover [type][len][codes] of the first fragment, so the output differs only in case. That is why COPY_KEYS holds "01093525f226050405" with a lowercase f, while the setup-menu expectations are uppercase. I'll move the HexFormat version into TestSupport as a package-private static keys(CopierTagStub), since TestSupport already holds the shared tag helpers. Both tests will import it statically. I'm keeping uppercase because it already produces the same byte range and is the shorter form. That means COPY_KEYS changes to "01093525F226050405". Its other entries are all digits, so they stay as they are. The ArrayList import goes from NfcTouchCopyTest and the HexFormat import from SetupMenuTest, and TestSupport needs them instead if it doesn't already import them.

While I'm doing this I'm also consolidating another duplicate. NetworkSetupTest's started() repeats the intent lookup from AccountsTest.controller. I'll give controller the assertNotNull with the "nothing started from …" message and have started() call it, so a missing intent fails with that message rather than a NullPointerException. The check here is that every test asserting on keys still passes with uppercase expectations. I should also search for any other lowercase hex literal compared against keys.